Several Robolectric tests fake an installed app, such as a browser, a gallery picker, a share target or a chat app. Each does it with its own copy of the same package-manager shadow boilerplate. The duplication clutters the tests and hides what each one actually means. Tests should be able to state "this app is installed" or "a browser is installed" in one readable line.

Right now each test that needs an installed app repeats the same steps. It gets a ShadowPackageManager from RuntimeEnvironment's application, calls addActivityIfNotPresent for a ComponentName, and then calls addIntentFilterForActivity with a hand-built IntentFilter. AboutAppTest and MoreTabTest each build the identical https VIEW browser filter, with the "web.browser"/"web.browser.Browse" component. FeedbackTest, OtherPlatformChatTest, PlanProgressTest and ShareTest register their own apps the same way. ShareTest even passes an Activity in only so it can reach the package manager. PlanProgressTest does the same through detail.packageManager. Probably both are the same instance as the application's.

I'll add two static helpers to the shared Program test class. One takes a component and a filter. The other installs the common browser, since that exact filter and component show up together twice. I'm keeping the filter as a parameter instead of adding a helper per kind of app, because launcher, pick, share and view filters all differ. Once the callers use the helpers, the imports they no longer need (ShadowPackageManager, RuntimeEnvironment, PackageManager) can go. The existing tests that open links, pick screenshots and share text should keep passing unchanged, and that confirms the helpers register apps the same way the old code did.